When the list scrolls past the threshold, the elevation shadow is applied to the title view instead of the whole app bar. The bar therefore doesn't look lifted as one surface. The elevation change on scroll should apply to the app bar container so the whole header shows the shadow. The close button should keep getting it too.

ScrollElevationListener compares computeVerticalScrollOffset against grid_3. When the offset is strictly greater, it sets app_bar_elevation on owner.binding.title and on closeButton. Otherwise it sets zero_elevation on both, so being exactly at grid_3 still counts as not scrolled. The problem is the target. Elevating only the title gives the shadow to that one child, not to the header surface the user reads as the app bar. The fix is to raise and lower the app bar itself. I keep the threshold, the strict comparison and the closeButton handling as they are.

This only works if the binding exposes an appBar field of type AppBarLayout. In AppointmentsListBinding it is assigned from title, which probably means the root of the title include is the AppBarLayout. The layout still needs checking to confirm that. Other users of this listener's owner, or other binding classes, may need the same field. A test should scroll just past grid_3 and back to exactly grid_3. It should then assert that appBar's elevation switches between app_bar_elevation and zero_elevation and that closeButton follows.